The update-check and view callbacks use nullability that does not match their callers. ProfilePresenter declares the callback's result type as nullable and takes a non-null Call, while the views demand non-null update data. The declarations should match what actually flows through, so the code compiles and handles missing data.

Right now checkUpdate in ProfilePresenter builds an HttpCallBack<UpdateResp?> but overrides onSucceed with a non-null UpdateResp. It also overrides onStart and onEnd with a non-null Call. These signatures probably disagree with the base HttpCallBack, where the call parameter is likely nullable. I want the type argument to be the plain UpdateResp, and I want onStart and onEnd to take Call? so they override the base methods properly. The bodies already use view?. safely, so they stay as they are. Failures still go to the base onFail, which I'm not overriding.

On the view side, ProfileView.onNeedUpdate and SplashView.onNeedUpdate and onGetData should accept UpdateResp.Data?, and onGetCacheInfo should accept String?. The response data may be absent. The ProfileView doc says update info is always passed even when isNeed is false, but that doesn't promise it is non-null. Every implementing activity, and probably handleResult, needs a look so it handles null instead of crashing. A test should drive handleResult with a response whose data is null and check that onNeedUpdate receives null without throwing.